PersonManagerImplTest still casts the results of personDAO.get(...) to Person in the create and update verification steps. That cast is redundant noise and may trigger compiler or IDE warnings. The tests should read the Person directly, with no cast and no change in behaviour.

In the create test and the update test, verification fetches the entity with personDAO.get(personId) or personDAO.get(person1.getId()) and casts the result to Person. The casts look left over from a time when the DAO probably returned a raw or Object type. I need to confirm that the personDAO field's type declares get as returning Person, which is likely through a generic DAO parameterised on Person. If it does, the casts do nothing at runtime and only clutter the assertions. If it does not, dropping them would not compile.

The fix is simply to drop the cast in both places and keep the rest of each test the same. That includes the flush of the Hibernate session before verification and the assertions on first name, last name, email and updated last name. I am not changing the DAO or any production code. The test class compiling and both tests still passing is the check.